Several files import Blankj utility classes under aliases such as ActivityStackUtils, AppInfo and ConsoleLogger, and some of these aliases clash. One file aliases MDUtil as ScreenUtils, while elsewhere ScreenUtils means Blankj's class. We want the real class names used throughout so the code is easier to read, search and maintain.

ShareClickListener imports Blankj's ActivityUtils under the alias ActivityStackUtils and calls getTopActivity through it to find the BaseActivity that shows the share dialog. The alias changes nothing about behavior. It only hides which library class is meant. The same habit shows up in other files. In the share picker file the aliases are actively confusing: MDUtil is imported as ScreenUtils, while Blankj's ScreenUtils is imported as AppScreenUtils. That pattern makes it easy to call the wrong utility.

I'll drop the aliases and use the real names everywhere, not just in this file. Changing only some files would leave the same class known by different names across the module. For each file, I need to check that no other import already takes the real name, since a clash there would break compilation. Behavior does not change, so no new test is needed. A clean compile plus a quick check that the share dialog still opens is enough.